Fragments in the codebase pull the `viewBinding` fragment delegate from several different packages, such as `com.views`, `app` and `delegates`. We want one shared delegate that every fragment imports from the same place. That keeps view-binding behaviour consistent and makes it easier to maintain.

This parts category navigation fragment imports `viewBinding` from `com.views`. Other fragments get the same-named helper from `app` or `delegates`, so there are several copies of what is probably one idea: bind the fragment's view lazily on first read, and drop the binding when the view is destroyed. A shared `viewbinding` package now holds `FragmentViewBindingDelegate` and a `Fragment.viewBinding(factory)` extension. The delegate observes `viewLifecycleOwnerLiveData` and clears the binding in the view lifecycle's `onDestroy`. The fix for this file is to point the import at `viewbinding.viewBinding`.

Every call site already passes a factory from `View` to the binding type. So the signature should match, and changing the import should be the only edit needed here. Whether the old `com.views` helper behaved the same way, for example on cleanup timing, still needs a check. Once no callers remain, the old copies can probably be deleted. A useful test reads the binding after the view is recreated and confirms it is a fresh binding and not the stale one.